The capture flow has two faults the tests do not catch. When the photo path handed to Mini_camera_play contains Chinese characters, such as a folder named 身份证 encoded in GBK, the image directory and file name come out split in the wrong place. When the camera screen goes to the background and comes back, the preview probably does not restart, leaving a dead viewfinder. The camera tests should cover both cases, passing a GBK-encoded Chinese path and checking that the preview is running again after a pause and resume, so these faults stay fixed.

Right now CaptureTest builds its photo path as "../IDCard/photo.jpg" and passes it with a bare getBytes(). Every character in that path is ASCII, so the byte position of the last '/' is the same as its character position. The fault in Common never shows up. Common locates the last '/' in the raw pic_path bytes, decodes the bytes as GBK into Global.myImageFile, and then takes substrings of that string using the byte index. In GBK a Chinese character takes two bytes, so with a directory such as 身份证 the byte index runs past the character index. myImageDir and myImageName are then cut in the wrong place. The fix in Common searches for the '/' again in the decoded string. The test has to use a path that would break the old split.

I am renaming the test's photo folder to 身份证 and encoding the path with getBytes("GBK") at every call site: play(), the second Mini_camera_play in the exit test, and both calls in refusedWithoutInitArtOrValidRatio. Naming the charset matters. The JVM default is probably UTF-8, and Common decodes as GBK, so bytes from the default charset would garble the name instead of testing the split. Changing only the calls that go through play() would leave the other tests passing ASCII-style bytes, so I am changing all of them to keep one consistent path.

The second fault is the pause and resume cycle on BIDC. The landscape branch of surfaceChanged opens the camera, but it never records that a surface exists. After onPause closes the driver, onResume probably checks mHasSurface to decide whether to reopen, and finds it false. There is probably a second cause: closeDriver releases mCamera but leaves mPreviewing as it was, so a later startPreview could treat the preview as already running. Setting mHasSurface in the landscape branch and clearing mPreviewing in closeDriver should cover both. I am not certain onResume and startPreview read these flags exactly this way, so I still need to check them before relying on this explanation.

To check that the preview is running, the test needs the Camera object itself so it can call Robolectric's shadowOf on it. The current cameraParameters() helper only returns parameters. I am changing it to camera(), which reads CameraManager's mCamera field and returns the Camera. The two existing assertions on flash mode "on" and focus mode "fixed" become camera().getParameters() calls. Each call reads the field again, which matters here because a pause and resume may release the old Camera and open a new one. A reference saved before the pause could point at the released camera.

In retakeOpensTheCameraAgain, straight after openCamera(), I call Instrumentation.callActivityOnPause and then callActivityOnResume on the BIDC instance. I then assert that shadowOf(camera()).isPreviewing() is true. The rest of the test stays as it is: Enter to shoot, retake, shutter again. So the test also checks that a screen which has been paused and resumed still goes through the normal capture flow.

Some related changes are going in at the same time. openDriver now throws when setPreviewDisplay fails instead of printing the stack trace. BIDC's catch calls exit() rather than finish(), so a waiting Mini_camera_play gets a result instead of hanging. AResult ignores a second exit once the screen is finishing. CameraManager opens the output stream only after the bitmap has been decoded. None of these need new assertions in this file. The points the tests must pin down are that a GBK path with multibyte characters round-trips through Mini_camera_play, and that the preview is running again after a background and foreground cycle.